Our list adapters cast every view they fetch from the view holder helper, e.g. to ImageView, TextView or RatingBar. These casts are noise and may draw redundant-cast warnings. Remove them across all adapters, keeping binding behaviour unchanged, so the code reads cleanly and stays consistent.

In PCommentListAdapter's comment row, the avatar, like icon, reply icon, like count text and score RatingBar are each fetched with helper.getView and cast explicitly. Dropping the casts only compiles if getView's return type is inferred from the assignment target, probably as a generic method on the helper. I still need to confirm that on the helper class before relying on it. If it is generic, each cast just repeats the declared type. I prefer this over keeping the casts or adding typed wrapper methods, because it touches only call sites and adds no API.

Runtime behaviour should not change. A wrong view type should still throw at the assignment, just as the explicit cast does today. The same cleanup applies to the other adapters that cast getView results, including PMessageCenterAdapter, SubCateAdapter, SearchAdapter, ShelfEditAdapter and PGiftsFansAdapter. I should grep for any others I miss. Verification is mainly a clean compile plus a check that rows still bind avatars, like counts and the halved rating as before.